In the paid master consultation chat, the rating popup (with its "good" option) does not appear, and opening it can fail with a window error. The popup is being anchored to a view that has no window. The rating prompt should reliably show at the bottom of the chat screen so users can rate the consultation.

Right now PopupHelper passes `view` to `showAtLocation` with `Gravity.BOTTOM`. The popup needs an anchor whose window token is valid. Here `view` is the popup's own content, which is not attached to any window yet. So there is no token to show against. The call then either throws (probably a BadTokenException) or the popup never appears. I will anchor it to the hosting activity's decor view instead, `((Activity) context).getWindow().getDecorView()`. That view belongs to the chat screen, and its window is live.

I considered fetching some other view from the chat layout. The decor view is simpler, and it is always present once the activity is showing. The cast assumes `context` is an Activity. I still need to check that every caller of this helper passes the activity and not the application context. Gravity, offsets, animation style and the click listeners stay the same. A Robolectric test of the master chat flow, driven by a peer IM client, should open the chat, trigger the rating popup, and assert that it is showing.